The transaction form cannot tell whether it was opened from the home page. Screens that receive `TransactionDetails` need to know where the flow started, so they can behave differently for home-page entries. That knowledge must survive when the details object is passed between screens, and it should stay false when the caller says nothing.

`TransactionDetails` is a data class that implements `Parcelable` by hand. The secondary constructor reads fields from the `Parcel` in a fixed order and ends with `isNewFormat`. `writeToParcel` writes the same sequence, also ending with `isNewFormat` as an int. There is nowhere to record the entry point. I want a plain `Boolean` constructor property that defaults to false. The default leaves existing call sites untouched, and a non-null type is simpler than the nullable `isFromSaveAccounts` pattern, which spends an extra int as a presence marker.

Parcel order is the real risk. I put the new field last in both places, reading with `readInt() != 0` and writing 1 or 0. That way every earlier field keeps its offset. I'm also switching the `SerializedName` import to the alias `b_2` to match most of the other model files. It is only a rename, and the "isFromSaveAccounts" key stays the same. A test should parcel an instance with `isFromHomePage` true and `isNewFormat` false, unparcel it, and check both values come back unchanged. Callers that start the flow from the home page still need to set the flag.